Choosing "text and image" when adding a watermark does not produce one PDF carrying both stamps. The text and image end up in two separate output files, each with only one watermark. With a custom position, the width and height fields are also not checked before applying, and their values are not used for this type. Users should get a single new PDF with both the text and the image on every page, at the position they entered. Missing position values should be rejected with the usual "Fill required fields." message.

For watermarkType 33, a Handler runs addTextWatermark and then addImageWatermark after 4000 ms. addTextWatermark reads selectedDocuments and writes to PdfStorage.getOutputFile(17). The image pass probably also reads selectedDocuments, which is still the original PDF, and writes its own output. So the user gets two files, each with one watermark. The validation for this branch checks the text, angle, font size and imagePath, but never the imageWidthInput and imageHeightInput fields. The type 33 branch only parses rotation and fontSize, so a custom position is probably ignored and the image lands at whatever positionX/positionY already hold.

I want to keep both existing passes and chain them rather than write a combined routine. When watermarkType is 33, addTextWatermark writes to a fixed file in getCacheDir() instead of the save folder, so no text-only PDF is left for the user. Inside the same runnable I then point selectedDocuments at that cache file before calling addImageWatermark, so the image is stamped onto the already text-stamped document and only the image pass writes the real output. For type 33 I add the width and height fields to the required-field check when defaultPosition is false, and parse them into positionX/positionY the same way. The text pass dismisses the dialog and calls finish() on success. Because both calls run in one runnable, the image pass still runs, but that ordering needs a look. The toast in MainActivity's watermark catch block should also say the watermark failed, not split.

A test should pick a two-page PDF, choose the combined type, enter text and an image, and apply. It should then check that exactly one output file has both the text and an image XObject on each page, and that an empty custom position shows "Fill required fields."